The erase-screen capture test looks up the "out" system property, with its "erase-screen.png" default, in two separate places: once to open the file and once to print the message. The output path should be resolved once so the file written and the path reported can never disagree.

Right now `open()` calls `System.getProperty("out", "erase-screen.png")` when it builds the `FileOutputStream`, and again in the println that reports where the screenshot went. Both calls carry the same key and default. If someone later edits one and not the other, the file lands in one place and the log names another. The repetition also makes the test harder to read. I'll read the property into a local `outPath` at the top of the method, next to where `photo` is read. Both the stream and the message then use that one value.

The test already reads its configuration at the top, so resolving all the properties there keeps it uniform. That is why I prefer it to a class-level constant. Behaviour doesn't change: the key, the default name and the message text all stay the same. A run without `-Dout` should still write and report erase-screen.png. A run with `-Dout` should report exactly the path it wrote.